In SearchViewFlipper.setData, the loop variables have vague names: each hint string is called "s" and each inflated view is called "inflate". The wanted outcome is names that say what each thing is, with no change in behavior.

Right now setData loops over the hint strings. For each one it inflates R.layout.inner_view_search_goods, finds the AppCompatTextView with id inner_tv_search_hint, sets the text, and adds the view to the flipper. The logic is fine. The trouble is that "s" says nothing, and "inflate" reads like the static ViewFlipper.inflate method that is called on the same line. I'll rename them to hint and hintView, which match the existing tvHint.

This is only a rename inside the method. The calls, their order, and the null-handling assumption in the doc comment all stay exactly as they are. Setting data twice still adds the views again, since nothing clears the old ones. Both names are local to the loop, so no other code needs updating. There is no new behavior to test. Any existing check that the number of children matches the list size should still pass.